The dialog callback overrides in this vehicle settings fragment use parameter names that don't say what the values are. `requestCode` and `fromEnd` read like a request id and a position flag, but the values are really a payload object and a checkbox state. Anyone handling a dialog answer can misread them. The names should describe what the dialog actually passes.

VehicleSetFragment overrides onDialogYes(BaseDialogFragment, String tag, Object obj, int requestCode) and onDialogNo(String tag, boolean fromEnd). The shared reset/format path keys only on the tag. onDialogNo has an empty body. The old names suggest an Android-style request code and some "from end" flag. The listener interface is probably being renamed to carry a payload plus the dialog's checkbox state, an int on yes and a boolean on no, so these overrides should use the same names. I'm renaming the parameters rather than changing types, because the signatures still have to match the interface exactly.

Java allows override parameter names to differ, so this doesn't change behaviour. Any body code that reads obj or requestCode must switch to the new names, so I need to scan onDialogYes for those references. The other implementers of the listener probably need the same rename to stay consistent. There's nothing to test beyond compiling. An existing reset/format dialog test still passing is enough.